InfoLoader is a plain class with a load method, so it can't be handed anywhere that expects a suspend block over a FlowCollector<Any>. Java callers also construct it with a trailing continuation argument. It should work as that block and accept that construction.

Today InfoLoader only exposes `suspend fun load(collector)`. It emits EmptyParams first and later an IdNameParams result. Callers that want a `suspend (FlowCollector<Any>) -> Unit`, for example to pass straight into a flow builder, can't use the instance directly. On top of that, the Java side creates these loaders with the continuation from its own suspend form appended as the last argument, and no constructor matches that.

I'll make the class implement the suspend function type and override `invoke` so it simply delegates to `load`. That keeps load's emission order unchanged. I'll also add a secondary constructor that takes the four real arguments plus a nullable `Continuation<*>`, ignores the continuation, and forwards to the primary constructor. The same pattern applies to the sibling loaders in this package. A test should check that invoking the instance emits exactly what `load` emits, in the same order, and that the five-argument constructor builds a working loader.